The private chat screen doesn't compile. Its imports still point at the old `util` and `viewbinding` packages, but the helpers now live elsewhere. Its system-message handler also can't take a missing message. It should build again and still close the chat on any system message.

Right now `ChatPrivateMessageActivity` imports `finishWithFadeOut` and `openNavPage` from `util`. It also imports `ActivityBindingDelegate` from `viewbinding`. The other chat code, such as `ChatGroupView`, now reaches the fade helpers through `app.util`, so I'm pointing these imports at `app.util.finishWithFadeOut`, `app.util.openNavPage` and `delegate.ActivityBindingDelegate`. I'm only moving the imports to match and not keeping the old paths alive, because I expect the old packages to be gone. I still need to check that `openNavPage` actually sits in `app.util` and that nothing else in this file depends on the old packages.

`onSystemMessage` ignores its argument and only calls `showExitDialog()`. Its caller probably hands over a `ChatMessage?`, so I'm making the parameter nullable instead of adding a null check at the call site. A null message should still end the chat. A test should check that a system message, null or not, opens the exit dialog, and that the screen still builds and finishes with the fade-out.